The voice-message tests only cover a driver recording a voice note in an order chat with a passenger. Nothing checks that a voice note recorded in the customer-service chat actually reaches the agent. This matters because drivers use voice with customer service too, and a break there would go unnoticed. I want a test where the driver logs in, waits in the queue until an agent takes the chat, records a voice note of more than a second, and the agent receives it as a voice file. It must run reliably alongside the other IM tests, with each test starting from a fresh app state.

Today the voice test has one test method. It opens an order chat from the order detail and performs the hold-to-record gesture inline. The gesture has several steps. It clicks the voice toggle `im_img_voice`, then sends an ACTION_DOWN to `im_tv_voice`. It waits up to ten seconds for the recording dialog, which shows only once the microphone answers. It then waits 1500 ms of both real time and device time, and sends ACTION_UP at `down + 1500`. The test then waits for a message from "1001" whose text starts with "voice/" and checks that the file is present on the backend.

For the customer-service case I need the same gesture on a different activity. Copying it would duplicate the subtle timing, so I'll move it into a private static helper. The helper takes a plain `android.app.Activity`. Both `ConversationActivity` and the customer-service activity probably use the same input layout with `im_img_voice` and `im_tv_voice`, but that still needs checking in the layouts.

Reaching the agent also needs setup: log in at home, start customer service, pick the driver-services option, queue, and have the agent take the chat. The chat test already does all of this inline in `customerServiceTakesTheDriverAndAnswers`. The companion change moves that into a shared `customerServiceAfterQueue(im, queue)`, and I'll call it with a queue of 1 here. The new test then waits up to fifteen seconds for a message from "1001" to `ImServer.AGENT` whose text starts with "voice/". That pins down two things: the recipient is the agent, and the payload went through the voice upload path.

There is also a cross-test hazard. Singletons outlive a test under Robolectric: `WinDowUtils.mWinDowUtils`, the `ServiceContainer` instance, and `DownloadUtil.sInstance`. A stale downloader or container from an earlier test would point at a server that has already been torn down. The chat test already reset the first two in its own setUp. That reset is being pulled into a static `freshStart()`, which now also clears the download singleton. This test class must call it too, after creating the backend and IM server, so that each voice test starts like a new app launch. Without it, running the two voice tests back to back could leave the second one hanging or talking to dead sockets.

Edge cases: the 1500 ms hold has to stay above the one-second minimum, or the recorder will probably drop the clip as too short. Waiting for the dialog before sleeping guards against the microphone starting late. The existing order-chat assertions, including playback of the passenger's "3\"" message, stay as they are and now run through the helper.